The module references for HttpUtils2Service are named inconsistently across the app. The library's service is called _deprecated_httputils2service, and the project's own service is _httputilsservice in one place but _httputils2service2 elsewhere. Give them one consistent naming so the activities and the starter service agree and refer to the same modules.

In this activity the field for the library's anywheresoftware.b4a.samples.httputils2.httputils2service is _deprecated_httputils2service. The field for the project's my.pointsofinterest2.httputils2service is _httputilsservice. The starter service already names the project service _httputils2service2, and its library field is being renamed as well. So the same module ends up with different field names depending on which component holds the reference. Anything that looks up one of these modules by its field name will probably miss the field in one of the two places.

I'll name the library field _httputils2service in both places and use _httputils2service2 for the project service, matching the starter. I'm renaming the mismatched fields rather than keeping the current ones, so that every component uses one scheme. The starter also needs _sosactivity renamed to _sos, which is what this file already uses, and its typo _ow_douletap fixed to _ow_doubletap. I still need to check every caller of the old names. A test should open the SOS activity from the double tap and from the notification, and should run a remote query through both services.